The view-parser module does not build. The JSON deserializer for view items, and several views and the fragment that render them, call constructors and functions with argument names and forms that no longer match their declarations. A parsed item's value should carry a display name (not an id) alongside its value, and the other parameter names should match too. I want the deserializer and its consumers to compile against the current model without changing what any JSON document parses into, so dynamic views keep rendering and submitting exactly as before.

Right now the deserializer builds view items with named arguments that the model classes do not declare. It passes `inputType` to the single edit text, `source` to the picker that takes a view data source, and `isSelected` to `Option`. It passes `value` to `GsdViewParserException.UnknownInputType`. Every value holder it builds gets an `id` argument. Consumers such as `SingleObjectPicker` already read `value.name` from the holder, so the holder's label is meant to be a name. I am making the holder a small generic class with `name` and a mutable `value`, and renaming each argument to what the declarations expect: `input`, `dataSource`, `isSelectedDefault`, `inputType` and `name`.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models. The model names are already the ones consumers use, and duplicate parameters would only blur which name is meant. For the check box I am dropping the explicit `<Any>` and letting the holder's type be inferred from the string value. Both name and value stay strings there, and the item probably expects a string-typed holder. The radio group keeps `<Any>` because its value comes from `parseGenericValue`. The comments that talk about the holder's "id" need the same wording change, or they will mislead.

The behaviour must not move. For a radio group with "value": 3, the name is still "3" and the value is 3.0, because `parseGenericValue` turns numbers into Double. For a check box, both fields stay the raw string. Holders read from a nested object still take their name from the `ID` key of that object and their value through `parseGenericValue`. Only the Kotlin parameter is renamed; the JSON key is unchanged. An unknown "input" value still throws `UnknownInputType` carrying the offending string.

The other build breaks get fixed alongside this. In the token view, the tokenizer and click style go through their setters. Star projections are needed for `is ValueHolder<*>` and `ViewItem.RadioGroup<*>`. `setIcon` takes `iconName` and the date helper takes `pattern`. The fragment calls `switch_`, reads `isLoading` as a property, uses the `hideSoftKeyboard` extension, and the factory's `create` bound becomes non-null. Tests should pin the radio group and check box name/value pairs, option `isSelectedDefault` and the exception raised for an unknown input type.